The pager adapter is called TonePagerAdapter and its doc says it pages over the four tone groups. It is actually used for the app's main pages (music list, folders, equalizer/tone, settings) and the dashboard, so the name misleads readers. It should be renamed to describe its real role.

Today TonePagerAdapter backs MainActivity's top-level ViewPager with MusicListFragment, FileBrowserFragment, EqualizerFragment and PlaceholderFragment. DashboardFragment also builds one over a PlaceholderFragment and a FileBrowserFragment. The class doc still speaks of "four tone groups", and TITLE_RES_IDS still holds the tone group tab string ids. So the type name and its doc describe something narrower than the class is really used for. I am renaming the class and its constructor to MainPagerAdapter and rewording the doc to list the main pages. I keep the constraint that the fragment count must not exceed four, because titles are still indexed from TITLE_RES_IDS.

This is a pure rename with no behaviour change. Every import and reference has to follow: the static pagerAdapter field and the construction in MainActivity, and the import and local construction in DashboardFragment. The local variable there is still called tonePagerAdapter; I leave it alone here. Other users of the class probably exist and need a look. A successful build is the main check. Nothing new needs a test beyond the pages still rendering.